When a filter leaves no flights, the four sort actions (by time or by price, ascending or descending) return early and leave the list untouched. The screen keeps showing flights from the previous result that no longer match the filter. When nothing matches, the list should become empty, so users see accurately that no flights fit their criteria.

Each of the four sort methods calls scFirstFlights with a FlightTimeComparator or a FlightPriceComparator, with the boolean flag set one way or the other. It then makes an array sized to filteredFlights. If that size is zero, it returns at once, so setList never runs and the adapter is never replaced. The comment above the empty check in the first method spells this out. The result is that the previous, now invalid, rows stay on screen. That is the bug: an empty filter result is a valid state and has to be drawn.

The smallest fix is to keep the existing branch and, in the empty case, call setList with the zero-length array instead of returning. The array is already sized to filteredFlights, so it is exactly the empty list needed. I could drop the branch and always call toArray, but keeping the same shape in all four methods keeps the edit small and easy to check side by side. The comment has to be updated to describe the new behaviour. I still need to confirm that setList handles a zero-length array cleanly, for example by building an adapter with no rows rather than indexing into element zero. A test should apply a filter that matches nothing, run each of the four sorts, and assert that the list shows no items. It should also check that a non-empty result is still set in the right order.